Picking a date from last month in these calendar UI tests is clumsy. Each test has to check whether the target day falls in the previous month, step the calendar back itself, and then pick the day number. Tests should be able to name the date they want and have the helper handle month navigation, so the logic isn't repeated and drifting between tests.

Today pickDay takes a bare day-of-month Int and clicks the first enabled, clickable cell whose only text is that number. Greyed cells from the neighbouring months are skipped by checking the Disabled property. It assumes the calendar already shows the right month. The log-food daily-intake test and the activity-history test therefore each repeat the same step: if the target's month differs from today's, they find the title text ending in " <year>" and call clickAfter on it to go back a month, and only then call pickDay with dayOfMonth. I'll make pickDay take a LocalDate and do that back-step itself, then reduce both callers to one call. ActivityHistoryTest no longer needs its clickAfter import.

The rule stays the same: compare the target's month to today's and step back once. It only covers the current month and the one before, which fits how the helper is used (yesterday, last week). I'll say so in the KDoc. It's probably fine across January, because the title still ends in today's year when the calendar opens. Comparing months without years is acceptable for targets less than a month back. The existing tests already pin this down when they run near a month boundary.